PersistentNotification builds its notification and reads stored panel lists through in-house wrappers (AppDataStore, JsonHelper, TypeRef) instead of the standard AndroidX notification builder and Gson. The project is moving its screens and adapters onto the standard libraries, and this class should do the same so it builds consistently alongside them and behaves as before.

Right now the class builds its ongoing notification with AppDataStore.Builder, passing the application context and setting the small icon and ongoing flag. It also decodes the stored string-array preference with JsonHelper.fromJson and a TypeRef<ArrayList<String>> anonymous subclass. The other activities and adapters are switching the same kind of wrappers to Gson, TypeToken and the real AndroidX and Retrofit types. If this file keeps the old imports, it probably stops matching the rest of the codebase. So I swap in NotificationCompat.Builder, Gson and TypeToken as one-for-one replacements. The builder chain and the getType() call keep the same shape, and the calling code stays unchanged.

One edge case matters. A missing preference key still passes null into fromJson. The existing comment says callers must cope with whatever the JSON helper returns for null, and the null checks on the panel list allow for that, so I keep those checks. A test should store a JSON string array and check it decodes to the same ArrayList<String>. It should also check that a missing key does not crash the panel-building path and that the notification still posts as ongoing.